The gift details screen's pull-to-refresh and load-more code points to refresh-library types under a placeholder package and calls finish methods by unclear single-letter names. It should use the real SmartRefreshLayout listener and layout types with their proper finish methods, so the screen builds and reads clearly.

Right now WhiteGiftDetailsActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from an "unnamed" package. Its refresh callback resets page to 1 and calls loadGifts("2"), and its load-more callback increments page and calls loadGifts("1"). After each request it calls refreshLayout.l() or refreshLayout.m(). Those names say nothing about intent, and the imports don't resolve to the library's real packages. The listener registration already goes through setOnLoadMoreListener, so the only changes needed here are the imports and the two finish calls.

I'm pointing the imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, and I'm mapping l() to finishRefresh() and m() to finishLoadMore(). That matches what the other screens use, so I'm not adding any local wrapper. The paging logic and the "1"/"2" modes stay as they are. The finish calls still run right after the request is issued, not when the response comes back; I'm leaving that timing alone. A check should confirm that the screen compiles, and that pull-to-refresh reloads page 1 while load-more appends the next page.